In the reviews page test class, two tests repeat the same dozen lines to open the reviews page of car 1002. Each builds the car bundle with the ucar, brand and car ids, sets up a plain starting activity, starts the reviews page from it and builds the page from the resulting intent. The copies can drift apart, and they hide what each test is actually about. I want both tests to open the page in one shared way, with exactly the same setup and behaviour as now, so that future tests can reuse it.

Right now pagesTheReviewsAndOpensOneAndTheReport and aFailedPageIsAskedForAgainOnATap both start the same way. They fill a Bundle with KEY_CAR_DETAIL_UCARID 1002, KEY_CAR_DETAIL_BRANDID 101 and KEY_CAR_DETAIL_CARID 10103. They build and set up a bare Activity and call NewCarKouBeiActvity.startIntent with it. Then they build NewCarKouBeiActvity from CarPage.next(from, NewCarKouBeiActvity.class) and call setup. Only after that do the two tests differ: both wait for five rows, then one checks the count text and the other swaps the host to make a page fail. The duplication is pure setup noise, and editing one copy without the other would quietly make the tests open different pages.

I'll move that sequence into a private static helper that returns the set-up page, and call it from both tests. I keep the order exactly as it is: bundle, then starting activity, then startIntent, then building the page from whatever intent CarPage.next recovers. The first test's comment depends on this. It says the page is shown at the window's size and only later laid out at a phone's size, so the next page must not load before the first one is seen. The helper has to stop at setup and do no layout of its own, and its doc comment should say the page is shown at the window's size.

I considered moving this into a @Before method with a field instead. That would be wrong for the second test, which changes NetConstant.host after the first page loads, and it would bind every future test in the class to this one car. I also considered taking the ids as parameters, but both callers use the same car, and a fixed helper reads more plainly. It can gain parameters when a second car is actually needed.

Edge cases are few. The helper must return the page that was built from the intent, not the starting activity. The comment about window-size layout stays in the first test, above the call, because it explains what that test does next. The list lookup, the waits and the assertions after the call stay as they are in both tests. No production code changes, and the imports of Bundle, Activity and Robolectric are still used by the helper.

The tests already pin down the behaviour that matters. The first page shows five rows, the count text reads "(7人参与评价)", and in the second test a tap on the footer after a failure brings the list to seven rows. Both should pass unchanged through the helper. That is the check that the refactor kept the setup identical, and no new test is needed.